The test helper that answers modal boxes can only press a button on the dialog. It cannot dismiss a box without choosing anything, the way a user does with the back key or by tapping outside. We need that to test the "Remove from Favorites" prompt: a dismissal there must leave the station in place and its notification alone. Tests currently have no way to check that.

Right now `answer` waits until a new dialog appears, different from the one that was latest before the action and showing. It then casts it to `AlertDialog` and calls `performClick` on `getButton(button)`; if no such dialog is there yet, it re-posts itself up to 100 tries. A dismissal presses no button, so the helper cannot express it. The remove prompt passes an empty string for its cancel button, so there is probably no visible neutral button to click at all.

I'll have `answer` treat `DialogInterface.BUTTON_NEUTRAL`, which has the same value as the `Common.DialogResponse.CANCEL` the test passes, as "dismiss": it calls `d.cancel()` instead of clicking. This avoids adding another helper or parameter. It fits the old way of the code because B4A reports a cancelled Msgbox2 as CANCEL. It also means no test can click a real neutral button through `answer`. The notifications test should long-click a favourite, dismiss the box, and check that the count is still 11 and the notification string is still there. That depends on the favourites code removing the station only on POSITIVE.